There is no test for how a chat message is classified when the sender's id begins with the logged-in user's own id. For example, user 1000021 writes to ajie, whose id is 100002. If direction were decided by a loose comparison such as a prefix, that message would appear on ajie's side as his own. That misattributes speech in a private chat. I want a regression test that proves such a message shows in the conversation as received from the other user. It must also not leak the extra user or chat into the other IM tests.

The IM tests in this class share one stub server and a logged-in user, ajie (100002). They drive the real activities and watch the message list. Nothing yet checks that a message's direction is decided by the exact sender id. A sender like 1000021 is the interesting case because its id string starts with "100002". A check built on prefix or substring matching, or on a self-message flag that is missing, could mark it as sent. I am not changing production code here. I want the conversation screen's behaviour pinned so a later change cannot slip in a loose comparison.

The test needs its own world. It calls StubServer.start() and re-runs ImTestSupport.initIm and login, then inserts a State.Account for 1000021 with a nickname and userType under the state lock. It opens MainActivity and the chat with that user. To keep the text from being swallowed into history, it waits until the ConversationFragment's conversationViewModel.historyMessages is non-null, so the later message arrives as a live one. Then it publishes a plain TEXT message straight through state.im from "1000021" to "100002". The extra is "{}", so the self-message flag is absent and only the sender id can decide direction.

For the check, I read the ChatMessageAdapter's messages and filter with ChatMessageAdapter.textOf for "我是小宇". I wait until one exists. Then I assert that the single match has MessageDirection.RECEIVE. Using single() also catches the message being duplicated, for example once as sent and once as received. At the end the test calls StubServer.start() again, so the added account and conversation do not reach the other tests.

The edge case is the id relation itself. 1000021 is longer than 100002 and shares its digits as a prefix, which is exactly what a startsWith-style check would get wrong. One thing still needs a look: whether other tests rely on the server state surviving between cases. Restarting the server here assumes each test sets up what it needs.